Several security screen tests build their activity directly, so they still pass when nothing in the app leads to that screen. The KNOX container list and the privacy notice should be shown to open from the About device screen. The privacy notice should appear there only for the carriers that keep it (for example Sprint, code SPR) and be absent otherwise. The terms and conditions, factory-reset alert and card-reader pairing screens are opened by other apps or the system, so their tests should confirm that outside callers can actually start them. Screens that are unreachable in practice should fail these tests.

Today every test in this class calls Robolectric.buildActivity on the target class with a hand-made intent, or with no intent, and then checks the screen. That tests the screen's behaviour but not its reachability. A preference that points at the wrong class, a missing entry on the About screen, or a manifest that stops exporting an activity would all go unnoticed. The lock chooser tests are moving the same way: a helper there picks an entry in ChooseLockGeneric and returns the intent it starts, from which the next screen is built. I want this class to follow that pattern.

DeviceInfoSettings now inflates R.xml.settings_search_utils_43 in onCreate. It keeps a "container" entry and a "privacy_alert" entry, and it removes "privacy_alert" unless Utils.readSalesCode() returns one of VMU, SPR, BST, XAR or XAS. For the KNOX test I still create the two personas first. Then I open the About fragment through DAScreens.open, click "container" with DAScreens.click, and take the next started activity from the fragment's activity shadow. I use that intent to build KnoxSettings. The rest of the assertions about the list and the removal mark stay the same, because the screen itself does not change. Only the way into it changes.

For the privacy notice I want both sides of the carrier condition in one test. First I open the About screen with no override and assert that findPreference("privacy_alert") is null. That relies on the default sales code under Robolectric not being one of the five. That is probably an empty string, but it is worth checking what Utils.readSalesCode returns there. Then I override ro.csc.sales_code to "SPR" through ShadowSystemProperties, on the assumption that readSalesCode reads that property. I open a fresh About fragment, click the entry, and build PrivacyAlertDialogActivity from the started intent. The order matters: the null check has to run before the override. The test is renamed so that its name says it starts from About device. I expect Robolectric to reset the overridden property between tests, but I should still confirm that it does not leak into tests that run later.

The other three screens, TermsAndConditionActivity, FactoryResetDialog and BluetoothPairingWithCac, have no entry point inside this program. Other apps or the system start them. Building an intent that claims to come from another package would not prove anything in Robolectric. The meaningful check is that the manifest marks each of them as exported. A small helper asks the activity's package manager for getActivityInfo on its own component name and returns the exported flag. I assert that flag right after setup in each test. The existing dialog and click checks stay as they are.

getActivityInfo declares NameNotFoundException, so the touched tests now declare throws Exception. The termsShowTheLicenceTextOfTheLanguage test already declares it. The imports gain assertNull and ShadowSystemProperties.

Together these tests should pin down four things. The About screen lists the containers entry and it opens KNOX with the personas shown. The privacy entry is missing for an ordinary carrier, present for SPR, and its positive button still leads to PrivacyAlertProceedDialogActivity. All three externally started screens stay exported. If the preference XML or the manifest drifts, these tests will fail instead of the direct-build versions passing quietly.